The user home page activity, which shows either my own profile or someone else's, no longer builds. The shared helpers, beans, events, image loader and app-bar listener it depends on have been consolidated into a common package, and some of them now have different names. The activity still imports them from their old locations. Several adapters in the same module are already updated to the new locations. This page needs the same treatment so it compiles again. Behaviour should not change: the header layout, follow and remark updates, tab switching, fans and follows navigation, and the hide-recent dialog should all work exactly as before.

Right now this activity pulls its dependencies from a mix of short packages: the header sizing helper from aa, the event bus helper from ac, the list bean from af, five event classes from ag, and the app-bar listener from ah. The user DAO comes from r and the user-info event from s. AppUtils, DensityUtils, NumberFormatUtils and ScreenUtils come from com.ellara.app.publicutils, and ImageLoader comes from com.ellara.app.base. All of these now live under com.bytedance.bdtracker. Some were renamed on the way: ImageSizeUtils is now LayoutScaleUtils, AppUtils is CommonUtils, the ah listener is AppBarStateChangeListener, RemarkUpdateEvent is AdapterRefreshEvent, and UserInfoEvent is LoginResultEvent. Until the imports and call sites follow, the class cannot compile.

I am going to repoint the imports and rename every reference in the body. The alternative would be thin forwarding classes left at the old names. That would make this file compile without edits, but it would keep two homes for the same helpers. The adapters in this module, such as SearchUniverseAllListAdapter and MineMessageListAdapter, have already moved straight to com.bytedance.bdtracker and CommonUtils, so doing the same here keeps the module consistent. Almost all of the edits are mechanical AppUtils-to-CommonUtils swaps: getException, setTextViewSize, setClearTextViewSize, getName, isYK, and the various to...Activity navigation helpers. I will leave the arguments and control flow exactly as they are.

The place I need to be careful is the EventBus subscribers, because EventBus routes by parameter type. The first onEventMainThread overload will take LoginResultEvent, and it relies on getMessage() plus the fields it reads before calling refreshTop(). The remark handler will take AdapterRefreshEvent, and it relies on getId() to compare with userBean.getId() before refreshing nameText. I still need to confirm two things: that the remark-saving screen actually posts AdapterRefreshEvent, and that the login/user-info flow posts LoginResultEvent. If either publisher still posts a different type, the handler will compile and then never fire. That failure is silent, so it is worth checking. The other subscribers keep their names (BgUpdateEvent, HideRecentEvent, UniverseConcernEvent, UniverseUserDetailEvent); only their package changes.

The app-bar listener is the other structural dependency. The anonymous subclass overrides onStateChanged(AppBarLayout, State) and switches between expanded, collapsed and in-between states. AppBarStateChangeListener therefore has to expose the same abstract method and a nested State type with the same constants. LayoutScaleUtils.getAnoHeigh has to keep its (int, int, int) shape, so the header still follows the 375:228 ratio against screenWidth. The existing guard that skips resizing when either value is zero stays as it is. ImageLoader, DensityUtils, NumberFormatUtils and ScreenUtils need matching signatures as well; I expect they do, since the adapters call them the same way.

Beyond this file, I should search the project for any remaining imports of the old aa/ac/af/ag/ah/r/s packages and of publicutils.AppUtils. Other activities and fragments in universepage probably need the same move, including MineLookBookFragment and UniverseMineShopkeeperFragment. The build will not be clean until every caller has been updated.

For verification, the first check is a clean compile of the module. After that, tests should pin down event delivery. Posting an AdapterRefreshEvent with the current user's id should update the displayed name, and posting one with another id should leave it alone. Posting a LoginResultEvent should reach the handler and show its message. Collapsing and expanding the app bar should still toggle the title and the follow button for other users. The header height for a known screen width should match the value computed before the move.